Blur transformations with different radius or sampling values are treated as the same transformation. They share memory and disk cache entries, so a request for one blur strength can get a cached bitmap blurred with another. Each radius and sampling combination should be cached and compared on its own.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any BlurTransformation, and hashCode returns a fixed constant. Glide uses these for both its memory cache key and its disk cache key. So a blur with radius 25 and one with radius 5 look identical, and whichever result lands in the cache first gets served for the other. The javadoc on ID_BYTES even describes this sharing.

The fix has to make all three agree. I'll append radius and sampling to the digest as a labeled string after ID_BYTES, so existing keys change and stale shared entries stop matching. equals compares both fields, and hashCode mixes them into the old constant with the usual 31 multiplier. I'll also update the comment. A test should check that instances with equal fields are equal and hash alike, that instances differing in either field are unequal, and that their disk cache digests differ.